In the carrier login custom view setup, the logo and carrier-text lookups fetch each view as a generic View and then force-cast it. This is noisy, and a layout type mismatch would crash with a bare cast error. The lookups should be typed directly, with behaviour unchanged.

Right now the plugin inflates a custom auth view and looks up cmcc_ouath_image_logo and cmcc_ouath_state_text with findViewById<View>. It then applies an explicit `as ImageView` or `as TextView` cast. The generic parameter and the cast repeat the same intent. The cast is unchecked by the compiler, so if the layout ever changes a view's type, it fails as a ClassCastException at the `as` site. Since findViewById is already generic, the clean fix is to pass the concrete type as the type argument and drop the cast. That is simpler than switching to view binding or a safe cast with `as?`. A safe cast would silently turn a layout error into a null and hide the real problem.

Behaviour should stay the same. imageIcon still gets setImageResource(id), where id may be 0 if there is no ic_launcher mipmap, and curCarrier is used as before. Nothing else in the file needs to change. A quick manual check that the auth page still shows the logo and the carrier text is enough.